Every call to the shared loaders (imageLoader, textureLoader, fontLoader) returns a plain Object, so each caller has to cast the result to BufferedImage, Texture or Font. These casts clutter the code and are only checked at run time. The loaders should return the right type so callers can drop the casts.

Right now Task21's setup casts the result of Loaders.imageLoader.load("heightmap|terrain_heightmap_small.jpg") to BufferedImage and the texture load to Texture. The same pattern appears in Task17, Task18, Task05, Task16, Task03, Task25, VBOMeshes and FinalPresentation. The loaders are probably typed so that load hands back Object, which forces every caller to cast. If a loader is ever paired with the wrong target type, that only fails at run time with a ClassCastException. I will make the loader classes generic, or otherwise give each loader a concrete return type, so that load returns the right type and the compiler checks it.

The changes to the loader classes themselves still need a look. In Task21 the only job is to remove the two casts. The resource strings and the Terrain construction stay as they are. Task25 also casts the result of toArray on loadAll's return value with (Texture[]), so loadAll should probably return a typed List<Texture>. The fontLoader cast in FinalPresentation goes the same way. I also need to find any other callers that still cast, since leftover casts are redundant but harmless. A test should pin down that textureLoader.load returns a Texture and imageLoader.load returns a BufferedImage with no cast at the call site. Mostly, the project compiling is the check.